When a copy has no explicit index on its source or destination, the intermediate compiler fills in a default zero index. That default operand does not come out in the same form as an explicit index variable. The generated instruction should refer to the zero literal by its tag, as other operands are referred to.

In the copy handling of IntermediateCompiler, argument slots 1 and 2 take the index for the source and the destination. When srcVarAccess or dstVarAccess has a non-empty indexVar, the slot gets that indexVar, which is a name. In the fallback branch the slot gets the result of getLiteralVariable("0", dstType.toString()) directly. That result is a variable object, not its tag. So the argument list ends up with mixed kinds of value. Depending on how arguments is typed, this either fails to compile or the object later prints as something other than the literal's tag.

The fix is to call getTag() on the returned literal in both fallback branches, so every slot holds a tag string. I'm leaving the call to getLiteralVariable itself alone, since it probably also registers the literal that later code needs. I'd check that getTag() gives the same form indexVar uses. A test should compile a copy with no index on either side and assert that slots 1 and 2 hold the zero literal's tag. It should also cover the case where only one side is indexed.